The storage-permission and photo flows fail badly in some cases. If a user denies storage access and ticks "don't ask again", the start screen, share action, gallery picker and creations screen keep re-asking, and the system just answers "denied" straight back, over and over. If the system cancels a permission request and hands back no answer, the app crashes. When sharing or opening a photo fails, nothing happens and the user gets no explanation. Asking again should stop once the system no longer shows its dialog, an empty answer should do nothing, and failures should show a short message.

In this activity, `onRequestPermissionsResult` reads `grantResults[0]` directly for request codes 1 (share) and 2 (gallery pick). When the system cancels a request, it returns empty arrays, so this index throws. On any denial, the else branch asks for READ_EXTERNAL_STORAGE again whenever `checkSelfPermission` says it is not granted. After "don't ask again", the system no longer shows a dialog. It calls back at once with a denial, and the code asks again, so this becomes a loop. `MainActivity` and `MyCreationActivity` use the same pattern with code 5 and need the same fix.

The fix has two parts. First, I check `grantResults.length > 0` before reading the first element. Second, I ask again only while `shouldShowRequestPermissionRationale` returns true. By the time this branch runs, the user has already been asked once. At that point a false rationale means the system will not show its dialog again, so asking would only produce another instant denial. I considered keeping a per-screen counter of attempts instead, but that would still send one useless request after "don't ask again" and would need its own state. The rationale check comes straight from the system's view of the permission. A plain denial still returns true, so in that case the app asks again as it does today. Only the permanent-denial case and the empty-answer case change.

The failure paths also need feedback. In `shareImage`, a write failure is wrapped in a RuntimeException and caught by an outer catch that is empty, so the user sees nothing. I'll show a short "Unable to share the image" toast there and update the inner comment to match. The two catches that currently only print a stack trace when opening the chosen or captured photo will show "Unable to open the photo". The same message goes into MainActivity's gallery error path. `WebActivity` gets a related guard: it calls `startActivity` for non-web links with no handler, which throws ActivityNotFoundException. It should show "No app can open this link" and leave the page as it is.

A test should first give the rationale as true and deny, so the screens still re-ask in that state. It should then set the rationale to false and check every screen: the splash gallery (code 2), splash share (code 1), MainActivity's gallery (code 5) and MyCreationActivity (code 5). For each, it should deny, then deliver empty arrays, and assert that nothing crashes and no further activity is started for a result.